The DAO that reads and writes individual sessions is named as if it handled groups of sessions, and so are its lookup and copy methods. Callers and readers get misled. Rename it so the names say it deals with single sessions, with no change in behaviour.

SessionsGroupDao works on the sessions content URI (HerculeContract.SessionsContract.uri), and getSessionsGroup returns a single Session. Its javadoc still speaks of "sessions groups", and copyGroup copies one session. In RemindersManager each reminder's session is looked up through getSessionsGroup, which reads as though it fetched a group. That mismatch is the whole problem. A group already has its own DAO: RoutineDao sets newRoutineId through setSessionsGroupId. Keeping the old name invites confusion with that.

I rename the class to SessionDao, getSessionsGroup to getSession and copyGroup to copySession. I also update the javadoc and local names. An alias or deprecated wrapper would leave two names for one thing, so every caller changes instead: RemindersManager, RemindersReceiver, SessionExerciseDao, RoutineDao and SessionListFragment. Any other user of the old class still needs a check. Behaviour stays the same, including null for a missing row. The existing tests only need the new names, plus a compile check.